The record page no longer compiles against RecordPiece. It expects names the class does not have: file path, delete mark, stop time, speed, background-video progress, tags and makeup name. Add them so recording, piece deletion, background-video continuation and statistics work again, without breaking existing callers of the current fields.

Right now RecordPiece keeps its state as `file`, `preDeleted`, `endTime` and `speedMode`. The record page has been moved onto other APIs and reads the same data under different names. It also needs data the piece does not store: a background-video path, an offset and a progress pair for continuing into the next piece, plus prop and resource tags and a makeup name for statistics. I won't rename the existing fields, because other code, such as FURecorderButton summing `durationMs`, probably still uses the old names. Instead I add properties that forward to the existing fields: `filePath` is read-only over `file`, and `markedForDelete`, `stopTime` and `speed` read and write `preDeleted`, `endTime` and `speedMode`. That way there is a single copy of each value.

The genuinely new data gets plain fields with empty defaults. One edge case: `stopTime` writes `endTime` directly, and the duration calculation uses the current clock while `endTime` is 0. So setting `stopTime` must change the duration result. A test should check that each writable alias and its field stay in sync in both directions. It should also check that new pieces start with an empty body path, zero offset, null progress and empty tag lists.